The "请选择音乐" prompt in SelectWordTimeFragment builds its MaterialDialog through single-letter builder calls such as M, y, I, D and K. Nobody can tell which sets the title, which adds a button and which shows the dialog. The code should use the library's readable builder methods and keep the same behaviour, so it is easier to maintain.

When the audio file behind textLayout.content does not exist, the fragment builds a dialog titled "请选择音乐" with a "取消" negative button and an "添加音频" positive button. Pressing the positive button dismisses the fragment and posts NotifyEvent 535. The calls M, y, I, D and K are unclear names. From their arguments and where they sit, they probably map to title, negativeText, positiveText, onPositive and show. I rename them to those readable MaterialDialog.Builder methods. The strings, the callback body and the call order stay the same, so behaviour should not change.

The same single-letter builder calls turn up elsewhere, in AEPreContentLayout, FaceAiCommonWaitActivity and TxtTimeLineActivity. There, n, c, w, G, B, l, a, d and N stand for things like contentColorRes, onNegative, content, autoDismiss, build and a gravity setter. Those need the same renaming so that everything compiles against one library API. It still needs a look whether the project's MaterialDialog dependency actually provides these names. A check should confirm that a missing file still brings up the dialog, and that tapping "添加音频" dismisses the fragment and posts event 535.